The SVG wrapper classes in the m2g package, such as the point, rect, path and matrix implementations, serialize their native calls on the HGContext class. They get that class by looking it up by name at runtime and caching it in a per-class static field, using a small classForName helper copied into each file. The lookup is verbose and duplicated. It hides a compile-time dependency, and it turns a missing class into a late NoClassDefFoundError. The locking should refer to HGContext directly, with the same lock object and behaviour, and with less noise.

Today every public accessor and mutator in SVGPointImpl, along with its siblings, opens a synchronized block on the expression hgContextClass != null ? hgContextClass : (hgContextClass = classForName("fi.lansabex.commons.HGContext")). The static classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The static hgContextClass field is neither volatile nor guarded, so first use can race. The race is harmless, because every thread ends up with the same Class object. Inside the lock, each method calls the static native routine with getHandle() and then Library.get().returnFromNative(). The setters also take the returned int through returnFromNative to get a NativeProxy peer, and they use it after the lock is released.

This looks like the old pre-class-literal idiom for taking a class as a lock when the class is meant to be loaded lazily. The lock object is the Class instance for HGContext either way. So using the HGContext.class literal with a normal import keeps the monitor identical, and therefore keeps the mutual exclusion identical, across every file that uses it. I prefer this to a shared helper or a single cached lock field in NativeObject. Those would keep the reflective lookup and add indirection, and the literal is already static and resolved by the compiler. The one behavioural shift is that a missing HGContext now fails at link time instead of through the custom rethrow. That is fine, since the package cannot work without it.

Every file with the idiom has to change together: rect, path, matrix and any others. A file left on the old expression would still lock the same object, but consistency matters. Each file drops its helper and field and gains the import. The matrix file's header comment also mentions the lazily loaded class and needs updating. A test should check that concurrent calls from different wrapper types still exclude one another on HGContext.class, and that the getters and setters return the same values as before.